The EvdaVio story screen composable no longer lines up with its view model and the BffEvdaVio model. It reads members under names that are probably gone or were renamed (commons, setTemplateName, Template.SLIDER, evdaVioButton, isDismissed, resetDismiss, isSoundEnabled), and it reaches into view model state that is private. The screen should compile against the current API and behave as before. The template name is written onto the space commons, the progress bar appears only for the slider variant, the mute button shows when the header config provides one, the restart flag is cleared once seen, and the sound icon tracks silent mode.

Right now EvdaVio reads `viewModel.evdaVio`, but the view model declares that field private, along with `audioPlaybackManager`. The composable also uses names that no longer fit the model. These are `commons`, `setTemplateName(templateName)`, `bffEvdaVio.template == Template.SLIDER`, `headerConfig?.evdaVioButton`, `isDismissed`/`resetDismiss()`, and `isSoundEnabled`. The likely cause is that BffEvdaVio and the view model were reshaped while this screen was left behind. I will open `evdaVio` and `audioPlaybackManager` to `internal` so the screen and `storyButtonLambda` can reach them without exposing them publicly.

Most of the fix is mapping each old name to its current one. The commons object becomes `spaceCommons`, and its `templateName` is set as a property from `evdaVio.template`. The slider check moves to `headerType == HeaderType.SLIDER`. The button comes from `muteButton`. For the icon I have to invert the condition, since the flag is now `isSilentMode`: not silent shows `soundEnableIcon`, otherwise `soundDisableIcon`. I need to get that negation right, or the icon will flip.

The restart effect keys on `isRestarting` and resets `_isRestarting.value` to false. I would prefer a reset method on the view model, and that still needs a look, because writing a backing field from the UI is fragile. Keying on the flag keeps the old behaviour: once the flag is cleared, a later restart changes the key and runs the effect again. The comments there still say "dismissed" and should be reworded. Tests should check four things. The progress indicator appears only for the SLIDER header type. The icon follows silent mode. The restart flag returns to false after the effect runs. The template name lands on `spaceCommons`.